The all-contacts select list fragment no longer builds against the contact adapter, which now exposes its listener and its row list as Kotlin properties instead of Java-style setters and a `data` list. The fragment needs updating so the select-contact screen compiles again. Check-all, branch and user selection changes must still reach the interface the fragment was given, and re-syncing checked users must keep working.

Right now `initEvent` calls `setSelectContactDataChangedInterface` on the `SelectAllContactUserAdapter` inside an `apply` block. Its anonymous `ISelectContactDataChangedInterface` forwards `checkAll`, `onSelectedBranchChanged` and `onSelectedUserChanged` to the fragment's own `selectContactDataChangedInterface`, and also recomputes `hasKeyword` on each user toggle. `updateCheckStatus` reads the adapter's `data`. The adapter now has an assignable `selectContactDataChangedInterface` property and an `items` list, so both call sites have to move over. I'll assign the property directly and read `items.filterIsInstance<BranchUser>()`. The filter still skips the check-all row in multi-select mode.

The catch is that, inside `apply`, the adapter is the receiver. A bare `selectContactDataChangedInterface` in the callback bodies would probably now resolve to the adapter's own property, the object being assigned, so every callback would call itself and recurse. I'll qualify each forward with `this@SelectAllContactListFragment` so it reaches the fragment's interface. I'll keep `apply` rather than restructure, even though the sibling enterprise fragment's `initEvent` casts the adapter into a local variable instead. The `hasKeyword` update stays as it is. A test should toggle a user and check all rows, then assert the fragment's interface gets exactly one call per event. It should also check that `updateCheckStatus` sets checked states from the given set on user rows only.